The portrait capture activity still depends on the SDK's internal callback interfaces, a ResultCallback under ekyc.sdk.core.internal.ui.callback and a FaceResultCallback. It also takes the face status as the Utils.FaceStatus type. The app's own callback interfaces and the face engine's status type have since changed. The activity needs to follow them so it compiles and receives face results and status updates the same way the identity activity does.

Right now VnptPortraitActivity implements an internal ResultCallback and an internal FaceResultCallback, and its onData override takes Utils.FaceStatus. SdkCallback now declares onData(Utils.a_2 status). The new CameraFragment reports face results to an app.callback.ResultCallback and status to SdkCallback.onData. So the activity no longer matches either contract. The fix is to import the UI ResultCallback from app.ui.result.callback, next to RetryCallback. The face-result interface becomes app.callback.ResultCallback, written fully qualified because the simple name ResultCallback is already taken by the UI one. VnptIdentityActivity does the same thing. onData moves to Utils.a_2, an unclear name but the type the wrapper now returns. It still passes the status to toolbarHelper.updateFeedback, so updateFeedback probably needs to accept that type too, and I need to check it.

The face-result method signatures in app.callback.ResultCallback may differ from the old FaceResultCallback ones, so the activity's overrides need a look. A test should check that status updates from the camera fragment reach the toolbar feedback, and that both callbacks are wired when the fragments are created.